Resource-click logging in the discover and home screens still reads its log-point prefixes from the separate LogEventConstants2 holder. Those call sites should use the main LogEventConstants holder so there is one source for resource-type log points. Click events must keep reporting the same "type#resourceId" value.

In MicroKnowFullView, clicking a MicroKnowBean sends the resource id, resource type, title and a label. The label is built by looking up `_resourceType` in LogEventConstants2.typeLogPointMap and appending "#" plus the id. The same pattern appears in many other screens: the article list, the discover fragments, the micro-profession adapter, and the today-study and recommend fragments. Keeping a second constants holder means two places to maintain, so I'm pointing every caller at LogEventConstants instead.

The change is just the import and the qualifier. The lookup, string concatenation and navigation stay the same. Before I do it, I need to confirm that LogEventConstants actually exposes typeLogPointMap with the same keys and values. If a type is missing, the lookup returns null and the label turns into "null#id". Every other file that still imports LogEventConstants2 has to move over too, or the project won't compile if that holder is dropped. A test should check that a known resource type produces the same "prefix#id" label as it did before.